When a designer edits their profile and saves, the locally cached style value ("fenggegongzong") can differ from what the style field on the edit screen shows. Pages that read the cache can then show a wrong or empty style. The cached style should always match what the user sees in that field.

The save routine writes each profile field into preferences, and almost every entry comes from its widget's current text: city, practitioners, school, signature, Alipay account and resume. The style entry is the exception. It stores the `styles` member instead of the text of modify_homedivision_tv_style. I still need to check how `styles` is filled. It is probably set only when the style picker returns, or it holds a different form than the label. If so, a user who saves without touching the style would cache an empty or stale value, even though the screen shows the right one.

I'll read the value from modify_homedivision_tv_style, the same way the neighbouring fields are read. That keeps the cached value the same as the text on screen. I won't try to make sure `styles` is always initialised, because then the cache would still depend on a second copy of the value. Two things need a look. First, if the field shows a placeholder prompt when no style is chosen, that prompt would now be cached. Second, whatever reads "fenggegongzong" must expect display text. A test should save without opening the picker, save again after picking a style, and check both times that the preference equals the field's text.